The trip-list mapping that turns a JobInfo into upcoming and recent trip cards still uses the old alias-suffixed JobInfo names, the old status-tag mapping calls and tag property names, and the old display-model field names. The surrounding models and status helpers now use plainer names, so this mapping no longer lines up with them and the trips screens cannot build. I want the two mappings brought in line with the current names, with exactly the same output: same booking number format, same route text, same date and price formatting, and same drop-off time rule.

Both JobInfo extension functions in TripsHelper do the same work. Each reads the raw status string, maps it to a TripStatus, turns that into a TripDisplayStatus, and turns that into a tag with text and colours. Each then splits the pick-up and drop-off strings with parseLocationName and fills a display object. The upcoming card keeps only the tag text. The recent card keeps the text plus the background and text colours. Every JobInfo field is read through an "Alias"-suffixed name such as statusAlias, jobRequestIdAlias and scheduledTimestampAlias. The exceptions are createdTimestamp and currency, which have no suffix.

The mapping is not wrong, but it no longer matches its dependencies. JobInfo, the status-tag helpers and both display models have moved to shorter names. On JobInfo these are status, pickUpLocation, jobRequestId, scheduledTimestamp and totalAmount. The display models use id, bookingId, statusLabel and pickUpName, among others. The tag now exposes text, backgroundColor and textColor. It is built by a standalone toStatusTagInfo that takes the display status and the strings, from TripDisplayStatus.fromApiStatus. I plan to fix this by updating the names at each call site. I don't want compatibility shims on the models, such as keeping the old alias properties as getters. They would leave two names for the same data, and the point of the rename is to have one.

I must keep the behaviour the same while I rename. The booking number stays "#" plus the job request id padded to six digits with '0', so 42 still gives "#000042" and a longer id is not cut short. The drop-off time in the upcoming card is still an empty string when scheduledTimestamp equals dropOffTimestamp. Otherwise it is the formatted drop-off time. The comment explaining this sits inside the else branch even though it describes the if branch. I'm leaving that alone for this change, since it doesn't affect the result. createdAtTimestamp becomes tripSummaryDateTime and still formats createdTimestamp. totalAmount becomes price and still goes through FareUtil.formatFare with the currency. The recent card's route string keeps the full addresses joined by " → ".

Other code needs checking. Anything reading the old UpcomingTripDisplay or RecentTripDisplay fields will break, including tripNumber, typeTag, pickUpLocationFullAddress, statusBackgroundColor and routeText. That probably means the list composables and any previews or fakes. Other places that call fromTripStatus(...).toStatusTagInfo probably need the same rewrite. That likely includes the new trip details and confirm-booking screen models that are being added alongside this. I also need to confirm that fromApiStatus maps every TripStatus to the same display status that fromTripStatus did. If the mapping changed, the tag text would change with it.

There is one risk. Several of the new field names are generic, such as id, price and dateTime. A named-argument mix-up that still type-checks would compile and quietly show the wrong data. Most fields are Strings, so the compiler can't catch a swap. I will check each argument against the meaning of the old name rather than trusting a clean build.

For tests, I want a JobInfo fixture that pins down the mapping. Job id 42 should give bookingId "#000042" and id "42", and a seven-digit id should not be padded further. Equal scheduled and drop-off timestamps should give an empty dropOffDateTime. Different timestamps should give a formatted one. On the recent card, route should be the two full addresses joined by the arrow. statusBgColor and statusTextColor should match what toStatusTagInfo returns for that status. A couple of status strings should show that statusLabel matches the localized text.